The EventBus calls in MidierHomeFragment and the other subscribers use the opaque single-letter methods a, c and d. A reader cannot tell which call registers, unregisters or posts. They should use the library's named methods, so lifecycle pairing and event flow can be checked by reading.

MidierHomeFragment gets the default bus in its setup, calls eventBus.a(this) there, and calls eventBus.c(this) in onDestroy behind a null check. Where it builds the profile list it posts the event with eventBus.d(event). Only context tells me these mean register, unregister and post. The same pattern repeats in other fragments, activities and custom views. Two of them, PublishMediaView and JiangBaListFragment, even get the bus through EventBus.a() rather than getDefault(). Those spots change to getDefault, so every caller reads the same way.

I am keeping behaviour identical and only switching to register, unregister and post, with no move of where registration happens. Each pair stays in the same lifecycle method. The null guards stay where they are. The post still passes the same list even when it is empty, because a comment says MidierHomeRootFragment depends on that. Comments that still name eventBus.c, such as the one in MediaRecorderActivity, need a look afterwards. No new test is needed beyond a build and a check that registered subscribers still receive the profile event.